Three test classes each build their own fake web view request by hand: TabsTest, TabBarNavigatorImplTest and WebAuthActivityTest. The copies are nearly identical but have already drifted, since one reports no user gesture and the others report one. I'd like a single shared test helper that creates such a request, so that the tests stay consistent and new web view tests don't copy the boilerplate again.

TabsTest has a private request(url, mainFrame) that returns an anonymous WebResourceRequest with a GET method, empty headers, no redirect, and hasGesture returning false. TabBarNavigatorImplTest has a private request(url) that is always main-frame and returns hasGesture true. WebAuthActivityTest builds the same object inline inside its navigate extension. The only real differences between them are the gesture flag and whether main-frame is a parameter. I'm creating a top-level test function in the com.minolio.ecommerce package that takes a url and an optional mainFrame parameter, defaulting to true, because most callers want a main-frame navigation. The auth test is in a subpackage, so it needs an import of the helper. The other two test classes are in the root package and can call it directly. After that, their WebResourceRequest imports can go, and so can Uri in TabsTest.

I'm making hasGesture return true. That matches the two tests that go through shouldOverrideUrlLoading. TabsTest only feeds the request into onReceivedError. Whether the main-frame error shows the no-internet warning probably depends only on isForMainFrame, so the gesture change should not affect it. I still need to check that the client doesn't read hasGesture there. The existing assertions stay as they are and act as the check: a subframe error leaves the warning GONE, and a main-frame error makes it VISIBLE with the web view INVISIBLE.